View-binding code finds child views through a helper that lives in the work type-converter class, which has nothing to do with view lookup. Readers are misled and UI code is tied to unrelated work internals. View lookup should come from a clearly named view-binding home.

Right now LibraryAdapter.onCreateViewHolder inflates item_library and looks up novel_cover and novelTitle through WorkTypeConverters.findChildViewById. If either is missing, it throws a NullPointerException naming the missing resource. The behaviour is fine, but the owner is wrong. A type-converter class for work data is an odd place for a view-traversal helper, and every binding site across the UI layer now imports it: Explore, Library, Error, ContentHost, SourceAdapter and probably more.

I'll point every caller at a dedicated ViewBindings class in a viewbinding package that exposes findChildViewById with the same signature and semantics. I won't leave a forwarding alias, because that would keep the bad dependency alive. The call sites only need the import and the qualifier swapped. The missingId tracking, the casts and the exception text stay as they are. I still need to check that no other caller references the old method before I remove it from WorkTypeConverters. A test should check that the lookup still returns the matching descendant. It should also check that an absent ID still produces the same "Missing required view with ID" message.